On the stock list cards, the currency label next to the price shows the first money code configured for the dealer, such as "BRL". That code may not match the car's price type, and it reads oddly beside a price that is already formatted. Each card should show the money sign for that car's price type, for example "R$", with the number formatted the way that money is written.

Right now the view holder fills tvCellOfferCurrency with internationalModel.fields.money.firstOrNull()?.currency. That is the first configured money's code, whatever the car's price type is. tvCellOfferPrice gets model.price.toDouble().formatCurrency(), which ignores the dealer's money settings entirely. So the card can show an ISO code like "BRL" next to a number formatted some other way. The fields already know how to pick a money by price type with getMoneyByPriceType, so I look it up with model.priceType.id as a Long. I put the money's prefix in the currency view. When a money is found, I let the textCurrency extension format the price with it. I only accept a money that has both prefix and toLocaleString set. Otherwise I keep the old formatCurrency text and leave the currency label empty, and I never show a half-configured money. I set the formatted price before the money override so the fallback stays in place.

The test should find the GOL0003 card and check that the currency and price views joined with a space read "R$ 61.000,00". It should also check that no TextView on the card contains "BRL", so the code doesn't come back next to the sign.